Across the app, snackbar calls pass a bare -1 as the duration argument, so a reader has to know the Material Snackbar constants to tell what it means. Replace these magic numbers with the named short-duration constant, without changing how long any snackbar shows.

Right now this fragment's error and success snackbars (watermelon and green backgrounds) call createSnackbar with -1 as the duration. That value equals Snackbar.LENGTH_SHORT in the Material library, so the behaviour is correct but the intent is hidden. The same pattern repeats in many other places that call createSnackbar or the showSnackbar extension, so I'm fixing it everywhere, not just here.

I'll use the library constant directly rather than defining a project-level alias. That keeps the meaning obvious and avoids one more indirection. Each touched file needs the com.google.android.material.snackbar.Snackbar import, and I'm adding it at the top of the import block. Since the value is the same, nothing at runtime should change. There's no real behaviour to test, and a successful build is the main check. I'll also search for any remaining literal durations, such as -2 or 0, that could get the same treatment.